When a video switch is requested but no switch layout is actually prepared, the list still loses its scroll listener and may never get it back. Scroll handling should only be suspended when a switch really starts, so the list keeps scrolling behaviour otherwise.

Right now the caller calls setScrollListenerEnabled(true) unconditionally right before prepareLayout(). That saves the XListView's current listener via a() and sets it to null. But prepareLayout only does work when listView, itemView and holder are non-null and animating is false. If holder ends up null, or an animation is already running, no switch starts. Then finishSwitch probably never runs to restore the listener, and the list is left without one. If a switch is already animating, the second call also overwrites the saved scrollListener with null, since the list's listener was already cleared.

I'll move the disable call inside prepareLayout's guard, so it only runs alongside the layout work it protects. I'll also make the re-enable branch skip setOnScrollListener when scrollListener is null, so a restore with nothing saved can't wipe a listener set elsewhere. A test should start a switch with a null holder and check the listener survives. It should also request a switch mid-animation and check the original listener comes back after finishSwitch.